When browsing or extracting an archive, a folder's name is treated as a plain prefix, so sibling entries that merely start with the same letters get mixed in. Opening folder "a" in an archive that also holds "ab/d.txt" can list that file, and extracting or counting "a" also includes "ab/...". Folders should show, count and extract only what is truly inside them.

Right now startUnzipping keeps an entry when itemName.startsWith(path) and its slash count equals pathDepth, and countFiles adds every non-folder entry whose name starts with the selected folder's name. Entry names here are probably kept without a trailing slash, as in "docs" versus "docs/a.txt", so "a" also matches "ab" and "ab/d.txt". When listing folder "a" at depth one, "ab/d.txt" has one slash and would show up beside "a/b". The folder-expansion loop in the extraction thread has the same prefix test, so extracting "a" would also match "ab/d.txt".

I want a real path boundary: a match needs the folder name followed by "/". The empty root path has to stay special, because "" + "/" would match nothing, so at the root only the slash count decides. countFiles can take prefix + "/" directly, since the folder should not count itself and sub-folders are already skipped. The extraction thread should accept an exact name match or name + "/", and its inner check has to ask whether the item, not the outer entry, is a folder, or no files ever get written. Tests should add sibling folders "ab" to the zip and rar trees, check that the root lists "a", "ab", and so on, that opening "a" shows only "b", and that extracting "a" does not create "ab".